In the meeting room's outgoing-call overlay, tapping hang-up does not leave the room. It cancels the call and then only passes "Hang Up" to the presenter's title setter. The overlay's show method also no longer lines up with the call-out view contract. Hang-up should end the call and leave the room, consistent with how the room's other controls behave.

Right now onHangUpClick runs cancelCall() and then calls presenter?.setRoomTitle("Hang Up"). That is a title setter, so the user stays in the room after pressing hang-up. The meeting-end handler in the event code has the same mix-up: it calls setRoomTitle with its end message. In the activity, the mic buttons call onTalkingStopped and the switch-camera button calls reconnect. These presenter calls do not match what the controls do, so I'm pointing each one at its intended action. Here that is leaveRoom, which keeps "Hang Up" as its reason string. cancelCall() still runs first, so the ringback stops before the room is torn down.

The holder's show(isVideo) override no longer matches RoomContract.CallOutView. That contract now declares setVideoEnabled(isVideo) for showing the overlay with ringback in the video or audio layout. I'm renaming the override so it implements the contract again. Its body stays the same: it starts the looping ringback and makes rootView visible. Other implementers and callers of the old CallOutView names probably need the same pass. A test should check that a hang-up click stops the ringback and calls leaveRoom rather than setRoomTitle.